A rejected database initialisation with a wrong secure id should leave the database in its untouched "RAW" state, not report it as "OFFLINE". The monitoring home also needs links to system diagnostics and database repair, and the diagnostics overview should show what the last command did.

In ConfigDbUtilTest, posting to the init endpoint with a wrong secureid redirects back to /config/initdatabase and sets DBINITINCORRECTID as the error. The test then expects getActualDbStatus("DB2") to be "OFFLINE". A refused attempt should not move the database anywhere, and before init it is probably "RAW", so I expect "RAW" there. I still need to check what dbutil does on the wrong-id path. The follow-up with the correct code must still redirect to /config/dblist with DBINITSUCCESS.

Alongside this, DiagnosticsController clears session info through jspInfoClearSession before it builds the DiagSys page. That wipes the message a command handler just left, so I drop the call. A test should confirm that after testsystem the overview's webid carries DIAGTESTDONE as info. monitoringHome gets HOMEDIAGNOSTICS and HOMEDBREPAIR entries pointing to /diagnostics/system and /diagnostics/db.